When sharing the payment screen as an image, the cached PNG's output stream stays open if writing the bitmap fails, for example when the bitmap is null and compress throws. The file handle should always be released so repeated share attempts do not leak streams.

Right now the share path in AcceptPaymentActivity builds a File in getExternalCacheDir(), opens a FileOutputStream on it, calls bitmap.compress with PNG, then flushes and closes by hand. If compress throws, and the existing comment says a null bitmap does, control jumps to the outer catch and close() is never reached. The descriptor leaks until finalization, and the half-written file may stay locked on some devices.

I'll wrap the stream in try-with-resources, which closes it on both the normal and the exceptional path. I prefer that to adding a finally with a null-checked close, since it is shorter and keeps close errors from masking the original exception. The explicit flush stays. The outer try and its catch are kept, so a failure still skips sharing as before. Everything after the write, setReadable and the ACTION_SEND intent, stays the same. A test would force compress to throw, for instance with a null bitmap, and check that the stream is closed and no share intent is started.